The insets helper still carries its own window-insets plumbing. It has a custom wrapper type for insets and a hand-rolled listener adapter. It keeps SDK-version branching and view-tag bookkeeping to decide which platform listener ends up installed. This duplicates what the AndroidX core library already provides, and it makes callers deal with a private insets type instead of the standard compat one. The helper should accept and return the standard AndroidX insets type and listener interface. Listener installation and removal should behave consistently on every SDK level.

Right now `computeInsets` takes and returns an `InsetsWrapper`. It unwraps that to platform `WindowInsets` and runs `view.computeSystemWindowInsets`, then re-wraps the result with `InsetsWrapper.wrap`. When there is nothing to unwrap, it clears `outLocalInsets` and returns the input. `setupInsetsListener` takes a custom `Observer` and builds an `InsetsListenerAdapter`. Below API 30 it also stores that adapter, even when it is null, in the `tag_on_apply_window_listener` tag. If `tag_compat_insets_dispatch` is present it stops there. Otherwise it installs the adapter, or, when the listener is null, falls back to whatever listener sits in `tag_window_insets_animation_callback`. This is essentially a private copy of the AndroidX compat machinery.

I want to switch the signatures to `WindowInsetsCompat` and `androidx.core.view.OnApplyWindowInsetsListener`. The compute path then uses `toWindowInsets()` and `WindowInsetsCompat.toWindowInsetsCompat(..., view)`, and the null/empty branch keeps its current behaviour. The listener setup reduces to `ViewCompat.setOnApplyWindowInsetsListener`. ViewCompat owns the tag handling and the per-SDK wrapping, so I drop the `Build` import and all manual tag logic. I considered keeping the tag checks alongside ViewCompat, but they mirror ViewCompat's internal bookkeeping and would fight it, so they go. Passing null should still remove the listener, and I'm relying on ViewCompat for that, including restoring any animation-callback listener.

`WindowInsetsHelper` holds the same logic and gets the identical treatment. Callers that pass an `Observer` or hold `InsetsWrapper` values must move to the compat types. Those call sites, and whether the old wrapper classes can be deleted, still need a look. A test should check that `computeInsets` clears `outLocalInsets` and returns the input unchanged when there are no underlying platform insets. It should also check that setting and then clearing a listener leaves the view with no custom insets dispatch.